When a remote track can't be fetched from its server and the user sets it as a ringtone, the app reports an error but still leaves a media entry behind. A failed source should register nothing in the media store, while the error is still reported.

Right now SetRingtoneService inserts the new entry into the media collection through the content resolver first, and only after that opens the source stream. For an asset, the stream comes from getAssets().open, and for a remote track from new URL(item.uri).openStream(). If the server can't serve the file, openStream throws an IOException after the insert has already happened. The catch path reports the error, but the inserted row stays behind with no audio in it. The simplest fix is to open the InputStream before calling insert, so an unreadable source fails before anything is registered. I prefer this to deleting the row in the catch block because it keeps the cleanup logic out entirely. The asset-path rule, where the path is relative to the folder and an empty or null folder means the uri is used alone, moves with the open call and keeps its comment.

The test in RowContextMenuTest removes the server context for "/audio/evening.mp3", launches the screen with remote tracks, chooses row 2 option 1, and runs the host. It should pin two things: exactly one "ERROR" ringtone broadcast, and an empty list of insert statements from the shadow content resolver.